The registration patient-info screen no longer builds against the rest of the app. It still uses the old hospital lookup helper, the old names of the add, update and delete card workers, and the old Config accessors for the logged-in member. Config now keeps the member id as a number and the session as the client key. The screen should compile and behave as before: it should send the stored member id and client key to GetCardInfo, and it should look up hospital ids the same way. Until this is fixed, the patient card screen cannot be used.

Right now the screen uses HospitalDao from the helper package to turn the selected hospital index into a hospital id. It hands card saves, updates and deletes to AddCardTask, UpdateCardTask and DeleteCardTask through TaskExecutor. In loadCardInfo it builds the GetCardInfo parameters from config.getUserId() and config.getSessionId(). Results go back through a private instance method, sendHandlerMessage(what, obj). Outside code reaches that method through a static bridge, sendResultMessage(activity, what, obj).

The reworked Config no longer works that way. It reads the member from AppSettings, and getMemberId() returns an int. getClientKey() is the main accessor, and getSessionId() and getToken() are only aliases for it. I don't see a getUserId() there, so this screen probably stops compiling on that call. Some other screens already build params from String.valueOf(config.getMemberId()), and SubmitOrderRunnable pairs that with config.getClientKey(). SubmitOrderRunnable does both, and PayRequestTask does it for the member id (its client key still comes from getSessionId()), so I'll follow that pattern. The map here is typed HashMap<String, String>, so I need String.valueOf. I can't put the int in raw the way CreateOrderTask does with its untyped map. I'll switch the key to getClientKey() as well. getSessionId() would return the same value, but the main name reads more clearly.

For the hospital lookup I'll move the import to the helper class in the common package, HospitalLoader. I'll keep the getHospital(context, index).getHospitalId() call unchanged. I'll keep the local variable name as it is, to keep the edit small. The comment on hospitalNames says the list order must match what getHospital returns, so I'll update it to name the new class. That ordering still needs checking against the loader, because a mismatch would quietly attach the wrong hospital id. The workers are now named RegistrationAddCardRunnable, RegistrationUpdateCardRunnable and CardDeleteTask. I only change the constructor names at the three TaskExecutor calls, and each one still takes the activity.

The messaging names need care. The workers probably call back into the activity, either through the static bridge by the name sendHandlerMessage(activity, what, obj) or directly through an instance method sendResult(what, obj). So I'll rename the instance method to sendResult and make it package-private. The static bridge becomes sendHandlerMessage and delegates to it. I could have kept the instance method's old name and added an overload. But two methods named sendHandlerMessage that differ only in arity would invite confusion, so swapping the names is cleaner. The catch path in loadCardInfo then calls sendResult(1, null). The "dropped while handler is not set" behaviour stays as it is. I still need to search for any remaining caller of sendResultMessage, and for code that used the old private name.

The member id is the tricky case. The old accessor probably returned a string, and possibly null when nobody was logged in. Now String.valueOf turns whatever int AppSettings returns into a number string. I need to check which default AppSettings uses when no member is stored, because that value now goes to the server where a null or empty value may have gone before.

A test should pin down a few things. loadCardInfo should send memberId as the decimal string of the stored member id, and clientKey equal to the stored client key. A failing call should post what=1 with a null payload. Save, update and delete should each submit the expected worker. The hospital id chosen for an index should match the loader's ordering.